The episode buttons on the screen content need click wrappers that simply run their click action. Today a TaskCall can only dispatch on a numeric case id or check DHT status, so there is no way to hand a button's action through it. The wrappers also have to stay distinct when remembered, so clicks on each button reach the right action.

TaskCall is a MethodReference implementing Function0, and invoke() currently switches on caseId to pick a behaviour. There is a general constructor taking the full reference metadata, and a LibTorrentSession one that fixes caseId at 26. The episode button wrappers, tagged 0 and 1 in ScreenContent, need a Function0 that just forwards to a y9.a_2 action. There is no case for that today, and inventing new case ids for it would tangle with the existing switch.

I will add a nullable action field and a constructor taking the action plus an int tag. It passes the action as the receiver and uses a_2's "invoke" name and signature, so the reference metadata stays meaningful. The tag goes into caseId only so that remembered wrappers compare as different. invoke() checks for an action first, calls action.c(), and returns Unit.INSTANCE before any caseId dispatch. The other constructors set action to null, so their behaviour is unchanged. A test should check that invoke runs the action once and that the tag-0 and tag-1 wrappers are not treated as equal.